The push routing code in BDPushConfiguration does not read clearly, and other files have changed alongside it. It checks the message extra with an opaque one-letter utility, `j.a`, and builds intent extras through getter-style calls on PushHelper. I want this code to use the readable string-empty helper and PushHelper's property-style key accessors, matching how the notification builder now reads those keys. Intent contents must not change.

Right now, when a push is routed, BDPushConfiguration builds an intent from body.p. It adds body.h as "message_extra" unless `j.a(body.h)` reports it empty. It copies each query parameter into the intent. Then it adds the push flag, the schema host and the rule id through `PushHelper.getPushIntentFlag()`, `getPushSchemaKey()` and `getRuleIdKey()`. The name `j.a` tells a reader nothing. PushNotificationBuilder now reads these keys as properties (`PushHelper.pushIntentFlag`, `pushSchemaKey`, `ruleIdKey`). I will use the same property access here so both routing paths read the keys the same way. The other file also moved AppResources to a new package, so PushHelper may have changed shape at the same time. I still need to check that PushHelper exposes these names as properties and that `com.bytedance.common.utility.StringUtils` offers `isEmpty` with the same meaning as `j.a`.

The behaviour has to stay exactly the same. The negated `StringUtils.isEmpty(body.h)` must skip null and empty extras just as the old check did, assuming both treat null as empty. The key strings must not change either, because whatever code reads these extras later depends on them. Flags are still replaced with FLAG_ACTIVITY_NEW_TASK as before. A useful test would feed in a push body with and without `h`, and with query parameters. It would then check that the intent carries the same extras and key names as it did before.